The map navigation screen does not pass the activity's resume and pause lifecycle events to its map view. The map should be paused and resumed along with the screen, as the map SDK requires, so it does not keep rendering in the background or misbehave on return. When the screen is closed from its finish path, the released location client should not still be referenced.

Right now MapNavigationActivity forwards onDestroy to mapView, but it does not override onResume or onPause. The map view never learns when the activity goes to the background or comes back. The SDK expects each of these callbacks to reach the view, so I am adding onResume and onPause overrides. Each calls super and then the matching mapView method, with the same "must override" comment style. NearByActivity gets the same pair, so the two map screens stay consistent.

Separately, the finish path calls onDestroy on mlocationClient, which tears it down, but leaves the field set. Probably onDestroy checks mlocationClient for null again later, and then it would call onDestroy twice on the same client. Setting the field to null right after releasing it prevents that. A manual check should confirm the map pauses when the app is backgrounded, resumes cleanly, and that exiting through finish causes no crash.